Our test classes are labelled with internal tracking codes such as "J7", "J8-J13" and "J20-J22". The codes appear in class comments and inside the test data itself: role names, user logins, master codes and report codes. Nobody reading the tests can tell what "zone:J7R" or "j7first" is meant to represent, and the codes are tied to a numbering nobody outside the original work knows. Please strip these labels from the comments and give the fixtures plain, descriptive names. The tests must keep asserting exactly the same behaviour.

In the admin manager test, the class comment opens with "J7:". Every fixture carries the same tag: roles like "zone:J7", "branch:J71", "desg:J7", "zone:J7P" and "zone:J7R", users like "j7user", "j7first", "j7second" and "j7filter", and the user description "J7 user". The masters, maker-checker and report register tests follow the same pattern with their own J-numbers and codes such as "J14D", "J9DIV" and "T20". The labels say nothing about what each fixture is for, so I want names that describe the role each one plays: "zone:MANAGED" and "branch:MANAGED" for the lifecycle test, "desg:CLERK" with "firstclerk" and "secondclerk", "zone:PARENT" with two siblings, and "zone:FILTER" with "filteruser".

This is a rename. No assertion changes, so I have to find every place where the name is used twice, once as input and once as expected value, and change both together. addUser derives the home folder as "HOME_" plus the login, and the password as the login plus "pw". So the home-folder check becomes "HOME_manageduser" and the login attempt uses "manageduserpw". The role and user membership maps are keyed by name, so the containsKey checks and the getUsers lookup after deletion must use the new names too.

The row-filter test is the subtle one. getRolesFilter turns the user's "zone:" role into a condition on the first column of an inline select, and that select currently feeds the literal 'J7R'. The value has to match whatever suffix the zone role has after its prefix, so 'J7R' becomes 'FILTER' in both select rows that stand for the user's zone. The 'OTHER' row stays as it is, so the check that the filter keeps only 71 still has a row to exclude. The branch codes "branch:71", "branch:72" and "branch:73" carry no tracking label, and the expected "71" depends on them. I leave them alone.

In the test that gives a role to a user again, the assertion compares the key order of getUsers against a fixed list. "firstclerk" sorts before "secondclerk" and is also inserted first. The expected list therefore holds whether that map keeps insertion order or sorts by key, though it is still worth a look at how getUsers builds it.

The new names also have to stay distinct from each other. The tests share a database and probably do not clean up after themselves, and the role and user maps are keyed by name, so a clash would let one test's leftovers feed another test's assertions. All the new role names and user logins differ from each other. In the other classes the same concern applies to the generic master codes, the currency codes, the branch code and the report code. Those classes drop their J-number comments the same way, and each new code must match wherever the same value is asserted later.

No new test is needed. The existing assertions are what must keep holding: parent lookup, login success and failure, deletion, sibling links surviving removal of a parent, and the filter selecting only 71. After the rename the whole suite should pass unchanged. If anything fails, it means a name was changed on one side of a pair and not the other.